Several names in the side menu code say the wrong thing about the values they hold. The category callback's parameter is called an index, and the main screen calls it a position, yet it actually carries the category's cateSeq, which goes straight into the search URL. The recent-item callback takes a parameter just called "string", and the login-info parsing uses a vague local name. Anyone wiring up the menu can easily pass or expect the wrong value. Names should match their meaning, with no change in behaviour.

Right now a category row click reads "cateSeq" from the row's map, after casting the result of categoryAdapter.getItem to HashMap<String,Object>, and sends it through closeMenu to MenuListener.selectCategory. That method declares its parameter as "index", and the implementation in the main activity calls it "position" before appending it as cateSeq= in the search URL. The comment above the click handler already admits the value is a cateSeq and not a position. selectRecent takes a parameter named "string", which is probably a goods sequence. In the loginInfo success handler the "data" object is held in a variable named obj.

The fix is to rename these, not to change what is passed. I could make selectCategory really take a row position and look up cateSeq in the listener, but that would move adapter knowledge out of the menu and change the contract for every implementer. So the parameters become categorySeq and goodSeq, the main activity's override follows, and obj becomes data. The footer branch stores position minus the category count in a one-use local before calling closeMenu, so I pass the expression directly. The offset behaviour the comment describes stays the same.

Dropping the HashMap cast only compiles if categoryAdapter.getItem already returns a typed map. I need to check that. If get still returns Object, the (int) cast keeps unboxing it, so that part is fine. Other implementers of MenuListener need a look, because parameter renames don't break them, but their old names would still mislead. No behaviour should change. A test should confirm that tapping a category loads the search URL with that row's cateSeq, that footer clicks still map to the offset index, and that the message, notification and point counts still parse from the loginInfo response.